Paying twice in a row on the coupon or task pages fails the second time. The first PIN typed on the payment sheet for the next payment is refused, because the page still thinks a payment is in progress from the earlier one. The tests hide this by typing the PIN a second time whenever it is refused. Each payment sheet should accept the PIN typed once, including on a coupon bought right after another, and the tests should stop papering over the bug.

The test helper in PayScreens, pinAgainIfRefused, taps the PIN and, if the sheet's password field still holds fewer than 6 characters, taps it once more, for at most two rounds. Its own comment gives the reason: the coupon and task pages keep a static "paying" flag from an earlier payment, so the first PIN of the next one is refused. That is a product bug, not a test quirk. In CouponDetailActivity and AssignmentDetailActivity the method that shows the bottom sheet clears the password but leaves isShowDialog set. The fix is to reset isShowDialog to false right after the sheet is shown, next to password.setText(""). I am choosing that over keeping the retry, because the retry only makes the tests pass while real users still get the refused PIN.

Once the pages reset the flag, the retry helper has no purpose and would hide any regression. So I am deleting pinAgainIfRefused along with its TextView import. giveTo, CouponTest, ServiceCouponTest and ServiceExtrasTest call plain pin instead, and the comments about the retry go. The failing-payment case in CouponTest still uses a single pin and waits for the internal-error message. I also want a test that pins the bug itself. In ServiceCouponTest, right after the first coupon purchase, the user buys a second coupon and types the PIN once. The test then expects two holdings and a balance of 40. Other pages may have a similar static flag and probably deserve a look.